The device intercom fragment in the TRTC intercom screen cannot be recreated by the system. After a configuration change or process death, Android tries to rebuild it with no arguments, and that fails because the fragment only has a constructor that takes the intercom view model. The fragment should survive recreation and still bind to the same intercom view model its host activity uses.

Right now TrtcDeviceIntercomFragment takes its TRTCIntercomViewModel only through a public constructor, and the field is final. The doc comment admits the fragment has the view model only when built through that constructor or newInstance. The fragment framework needs a public no-argument constructor to reinstantiate fragments. Without one, recreation fails before onBindViewModel ever runs. I can't move the view model into the arguments bundle, since a view model isn't a parcelable value.

I'll add a public no-arg constructor that delegates with null and make the view-model constructor private, so newInstance remains the way to build the fragment in code. The field can no longer be final. In onBindViewModel, if the field is still null, I'll fetch it with getActivityViewModel(TRTCIntercomViewModel.class). This assumes the base class resolves against the activity scope; I should confirm that. The fragment must also stay attached to a TrtcIntercomActivity-style host that owns that view model. Any direct callers of the old public constructor need checking, since it becomes private. A test should recreate the fragment, for example through FragmentScenario recreate, and assert that the observers bind to the activity's instance.